When a reply carries an accepted code but its "data" is missing, null or unparsable, the parsed response still reports success, with code "-1" and no data. Callers then treat a broken reply as a good one. Such a reply should count as no success.

Right now the parse method sets response.success from isResponseOk(codeResult) before it parses the payload. The catch block only overwrites response.code with "-1". So when the server returns an accepted code without "data", get returns null and toString throws. The response then leaves with success true, code "-1" and nothing parsed. A body that is not JSON can also reach the catch. The existing comment even describes this leftover success state. Any caller that checks only success would go ahead with no data.

The smallest fix is to set response.success to false in the catch, next to the "-1" code. That way every local parse failure reads the same, whatever path led there. I could instead check for "data" before setting success, but that covers only one cause, while the catch covers all of them. The comments need to say that success is reset. A test should parse a reply like {"code":200,"msg":"ok"} for an action that expects data, and assert that success is false and code is "-1".